In the client status update screen, the local variable holding the minute part of the parsed time is named `hours`, even though it feeds `setCurrentMinute`. This misleads anyone reading or fixing the time-picker code. The variable should be named for what it holds, and behaviour should stay the same.

When the time string is parsed, `timeString` is split on ":" into `sr_Time`. The hour comes from `sr_Time[0].substring(5, 7)`. `sr_Time[1]` holds the minutes plus the AM/PM marker. That value is stored in a local called `hours`, and its first two characters are passed to `timePicker.setCurrentMinute`. The name says the opposite of what the value is. That invites mistakes, especially beside the hour logic that follows it, with the `% 12` and `+ 12` shift. I am renaming the local to `minutes` and updating its one use.

This is only a rename. The AM/PM branch still reads `sr_Time[1]` directly, and the parsing, substring offsets and exception handling stay as they are. I am not touching the other oddities in this block, because a pure rename carries no behavioural risk. For the same reason no new test is strictly needed. If one exists, it should still show that a time like "09:30 PM" sets hour 21 and minute 30.